The image picker's item type is used throughout the app under an unclear name, `com.lzy.imagepicker.k.b`, with an unclear path field `f`. This makes the code hard to read and maintain. All callers, including the startup loading screen, should use the library's readable image item type and field instead.

Right now the loading screen builds its list of cached startup images by reading a JSON list of local file paths. For each path it creates a `com.lzy.imagepicker.k.b`, stores the path in field `f`, and keeps the item only if the file exists on disk. The behaviour is fine. The problem is only naming: `k.b` and `f` say nothing about what they are. I'm moving every use to `com.lzy.imagepicker.bean.ImageItem` with its `path` field. That class is the one the picker hands back in `EXTRA_RESULT_ITEMS` and takes in `EXTRA_IMAGE_ITEMS`, so the types need to match on both sides.

I'm replacing the type in every place it appears, not adding a wrapper or alias. A partial swap would break the list passed into `showBanners` and `ImagePickerLauncher`, and the casts in ProfileActivity. In this block only the type and field names change. The existence filter stays as it is, so missing files are still dropped silently. I still need to check the files I haven't touched for any remaining `k.b` imports. A test should confirm that only existing paths end up in the list.